The coordinators do not build against the shared advertiser and annotation types. BaseAdvertiser now takes the listener type as a type parameter and is public, and the JNI marker annotation takes arrays for its source and method. FeatureAvailabilityCoordinator should compile against both and keep its listener wrapper documented.

FeatureAvailabilityCoordinator extends BaseAdvertiser without a type argument. It also annotates its nested Listener with JniAccess, passing single strings for method and source. BaseAdvertiser is becoming BaseAdvertiser<T : PTRListener>, with its listener map and its addListener, removeListener and createNativeListener all typed on T. It is also dropping internal, so subclasses outside its module can extend it. JniAccess now declares source and method as Array<String>, so both call sites stop compiling. I supply PTRListener as the type argument, which keeps the current behaviour of accepting any listener. I use PTRListener rather than the coordinator's own Listener interface to match FeatureTypeCoordinator. I wrap the annotation values in array literals, the same as the other JniAccess users.

The createNativeListener override in this class probably already takes a PTRListener. It should still compile with T bound to PTRListener, but I still need to check it. Other BaseAdvertiser subclasses and JniAccess users need the same treatment. Since the annotation is source-retained, nothing changes at run time. A test should check that adding the same listener twice still creates only one native listener. It should also check that removing an unknown listener is ignored.